The request providers no longer compile against the updated shared HTTP and cache types. They still refer to member names the cache config, cache rows, request params and HTTP method enum no longer have. The providers need to build again without changing how they cache, request or parse responses.

DeliverListRequestProvider uses the old names in three places. It checks config.isCacheEnabled before writing the cache. It reads a cached row's value. It sets the request method to HSHttpMethod.Post. The shared types probably now expose enabled on the cache config, value_ on the row and a lowercase post method. So these references fail to compile, and the same breakage runs through QueryOrderListRequest, CancelOrderApiProvider, KeyPointHelperQueryKeyPoint, PreCloseQuantityListProvider and likely other providers I still need to check. I'm renaming the references and not adding compatibility aliases on the shared types, because every caller has to line up with one API anyway.

Behaviour has to stay the same. The cache key is still taken before the IO launch. A failed lookup still falls back to an empty string. A null request type still becomes FormJson. Elsewhere, the params flag isEnabled becomes enabled. The rename of config.isCacheEnabled to config.enabled needs care, so that it is not confused with the provider's own enabled field. Tests should check that caching is skipped when the config is disabled, that a cached value_ round-trips, and that requests still go out as POST.